The database Koin module is empty, so loading `databaseModule` registers no bindings. Features that need the Room database, its DAOs or repositories have nothing to inject. The module should really provide the database layer, including the AI prompt and domain-resolution-alias DAOs, so consumers can resolve them through Koin.

Right now `databaseModule` is a plain `module { }` that registers nothing, so any consumer asking Koin for `PumaAppDatabase`, `AiPromptDao` or `DomainResolutionAliasDao` fails to resolve. I want the database bindings declared with Koin annotations and compiled by KSP into a generated `DatabaseKoinModule`. Then `databaseModule` can stay a DSL `Module` value, so existing callers don't change, and simply invoke the generated module inside it. An annotated `DatabaseModule` class holds the DAO provider functions, each taking `PumaAppDatabase` and calling its DAO accessor. Because the annotation's name clashes with Koin's `Module` type, the val's type has to be fully qualified.

The generated code has to see `PumaAppDatabase`, so it can't stay `internal`; I'm making it public. Whether the provider functions actually get picked up without explicit `@Single`/`@Factory`, and where the database instance itself is declared, still needs a look. A test should load `databaseModule` and check that both DAOs resolve.